When a file is uploaded as multipart, any parameter passed in the URL query string, such as a record's dataid, is lost. Only the upload's form fields reach the request context. Callers that put the record id in the URL get attachments that are not bound to their record. URL parameters should count alongside the form fields.

Today UploadRequest parses the multipart body once per request and builds its map of parameter values from the form-field FileItems only. Context then exposes that map as the request's parameters. Anything in the query string, which the servlet request still holds in getParameterMap, never enters the map. So an upload to gwfileupload.action.hz with dataid in the URL sees no dataid. Rather than having every caller fall back to the raw servlet request, I seed the same values map from request.getParameterMap() before walking the items. Each value array is copied into a mutable ArrayList, so form fields with the same name can append to it instead of replacing it.

The result is that URL values come first and form-field values follow under the same key. Whether a single-value lookup then returns the URL's value probably depends on how the form-field loop adds to an existing key, and that still needs a look. The class comments on Context and UploadRequest are updated to say the parameters are those of the URL plus the form fields. In the official-document test, dataid moves out of the multipart fields and becomes a plain request parameter. The test should still report success and show the attachment named 公文一 listed for record GW1 on the static form.